DynamicActivity has confusing, warning-prone code: in setup, a variable named `size2` holds the screen's longest side. `initManagers` and `initMainView` store freshly built objects in locals that are never read. The code should read clearly and compile without unused-variable warnings, with behaviour unchanged.

In the layout setup, `size2` gets the result of `Utilities.longest(Utilities.getScreenPixels(this))` and is passed only to the `ImageLoader` constructor. The name says nothing about what the value is, so I rename it `longestSide` at both its declaration and its one use. Separately, `initManagers` assigns `new FontCache()` to `fCache`, and `initMainView` assigns `new ItemPanel(this, 1)` to `panel`. Neither local is read afterwards, which produces unused-variable warnings and suggests a missing use.

I could delete the two constructions outright, but the constructors probably matter for their side effects, such as registering with the app or preparing fonts. Dropping them could change behaviour, so I keep each `new` as a bare statement and drop only the unused local. Everything here is local to the methods, so nothing elsewhere needs to change. Existing tests should pass as-is. A test worth having would confirm that `initManagers` and `initMainView` still build their objects and that `ImageLoader` still receives the screen's longest side.